The login screen has no end-to-end test coverage. Tests are wanted that log in with a CPF or a Jequiti code and check where the user lands, because wrong passwords, empty or invalid fields, and a missing connection all need checking too.

The test helper class Telas already has small steps: abre opens an activity from an intent, digita types into a field, clica clicks a view and waits, and segueAte follows to the next started activity. Every login test would repeat the same sequence: build the LoginActivity intent, fill edtLogin and edtSenha, press btnEntrar, then see where it went. So I'm adding one helper, entra, that does this. It returns the next screen, or the login screen itself when nothing follows, so error cases can keep asserting on it. LoginActivity probably switches its input mode on a "splash" extra. When the typed value has a dot I treat it as a formatted CPF and set "cpf". A plain number is treated as a Jequiti code. I still need to check how the activity reads that extra.

The check for a dot is a heuristic. An unformatted CPF would be taken as a code, but that's fine for these tests. Telas now imports LoginActivity. The tests should pin down several outcomes. A CPF login and a code login both reach MainActivity and save the consultor. A wrong password stays on login and shows the server message. An empty password marks edtSenha. With no network, the sem-internet notice appears.